The follow-feed list item has a test that a video feed's description shows. Nothing checks what happens when a user taps the feed's cover. That tap is the main way into a feed: it should open the feed's web page with the feed's URL. If the listener is missing or wired wrongly, or the URL is lost between the feed data and the page, no test catches it. A test is wanted that taps the cover the way a finger would, not by calling its click method directly. It should confirm that the web page opens with the feed's address.

Today the test class builds a follow-feed item through ListItemFactory.createItem with type 21. It gives the item a FeedsInfo wrapped in FollowFeedData, then only inspects feed_desc for visibility and text. No test drives the feed_image cover. Other tests in the project now tap views at their centre through the shared helper TapAtCentre instead of calling performClick. A real touch has to land on a view that is visible, laid out, clickable and not covered, and performClick skips all of that. I want the same for the feed cover, so the item has to be attached to an activity with setContentView before tapping.

The test sets up the feed with feeds_id "feed-1", the VIDEO feed type, and a jump_url of tnow://openpage/web with an url parameter pointing at the feed's page. Per its comment, the item lets go of a tap made within two seconds of the last. So before tapping I advance the main looper by two seconds with idleFor, so the first tap counts rather than being swallowed as a double tap. I repeat the setup the existing test uses: ImageLoader initialised through ImageTask if it is not already, and the application shadow told not to unbind on disconnect.

The test must pin down two things. The next started activity must be WebActivity, checked by the component's class name. The intent's "url" extra must equal the inner https address taken from the jump_url, not the whole tnow link. That checks the tnow handler parses the page route and passes the target through. I take the intent from the application shadow, since the tnow handling probably starts the page from the application context rather than the item's activity. WebActivityTest reads it from the application too.

I also need to check the edge cases. If the item's layout leaves feed_image with zero size or covered by an overlay, the centre tap will miss. If the click goes through the tnow handler on a posted runnable, the tap helper probably needs to idle the looper after the touch. Otherwise getNextStartedActivity will return null. New imports are Intent, Looper, TapAtCentre, WebActivity and java.time.Duration.